In the favourite-button branch of GoodsDetailActivity's click handling, the locals are named handler2 and params2. The numeric suffixes suggest a first copy that does not exist there, which makes the code harder to read. Rename them to plain names without changing behaviour.

The goods_detail_sc_btn case builds an EmptyResultHandler with request code 25 and fills a raw HashMap with favoriteId (from goodsDetail.getId()) and processType 9. It then calls request("FavoritePost", R.string.in_sc, params2). The trailing "2" carries no meaning in this branch and looks like leftover numbering, so I am renaming the variables to handler and params. Several other activities are getting the same kind of name tidy-up.

Before doing so I need to check that no other case in the same switch already declares handler or params. Locals in a switch share one scope unless a case wraps them in braces, so a clash would stop the build. That is probably why the suffix was there in the first place. The request name, the request code, the map contents and the string resource all stay the same. There is no runtime behaviour to test, so a clean compile and a quick tap on the favourite button are enough.